Several screens pass raw integer resource IDs instead of named references: the dynamic release screen's layout, its add-image grid icon and its picture preview theme, plus the add-image icons on the picture album and self-introduction screens. These numbers are unreadable and break silently whenever resources are regenerated or renamed. Every one should go through the generated resource class by name, so the code stays correct and readable.

In DynamicReleaseActivity, getLayoutId returns the literal 2131492911. The GridImageAdapter gets 2131624026 as its add-button drawable. Both PictureSelector preview paths, for images and for video, call themeStyle(2131886916). Nothing checks that these integers point to a real layout, mipmap or style. The build tooling hands out such values and can reassign them when resources are added or removed, so a literal can end up naming the wrong resource, or none, with no compile error. The fix is to use R.layout.activity_dynamic_release, R.mipmap.img_dynamic_add and R.style.picture_default_style. Those names tell a reader what each value is, and the compiler now checks them. I could define local constants, but they would still hold the same fragile numbers, so the R references are the right choice.

The same pattern appears elsewhere. MyPictureActivity passes 2131624013 and SelfIntroductionActivity passes 2131623978 to GridImageAdapter. Those become R.mipmap.img_album_add and R.mipmap.edit_introduce_add_img. Other files probably hold similar literals and still need a sweep. Behaviour should not change: each screen inflates the same layout, shows the same add icon and previews media with the same theme. The names I picked must match the resources those numbers currently resolve to, and I still need to confirm that mapping against the generated R class. A useful check is to launch each screen and confirm the layout, the add tile and the image and video previews look as they did before.